The home test claims that a new home view model starts from the saved snapshot. Today it cannot show that: the playlist stays active, so the second home can fill its rows from the database instead. The test should make the snapshot the only possible source of the rows, so that it really checks snapshot restore.

In HomeTest the first view model fills its rows and calls publishSnapshot. The test waits for the HomeSnapshotCache file and checks the "continue" and "top_rated_movies" entries. It then cancels the first model's scope, builds a second homeViewModel, and asserts that its topMovies equal the first model's. The trouble is that the playlist is still active at that point. The new model's live queries can probably return the same movies, so the assertion passes whether or not the snapshot was ever read.

My fix is to turn off the data source rather than spy on the cache. I will call AppGraph.db.playlistDao().activate(0) inside runBlocking after cancelling the old scope and before creating the next model. My expectation is that no playlist has id 0, so the row queries come back empty and any non-empty topMovies must come from the file. That assumption about activate(0) still needs a check against the DAO. I will also trim the earlier comment so the claim about restore sits beside the step that proves it.